In the helper upload tests, every test clears the cached OSS credentials through reflection even though only the caching test relies on an empty cache. The caching test also proves "no second request" by counting server rows, which is fragile. The test should isolate its own precondition and prove caching more directly.

Right now setUp resets OssUploadUtils' private static "instance" before each test, and then builds the Activity. Only ossInfoFetchedOnceThenCached actually needs a fresh singleton: it checks that the first getOssInfo goes to the server and the second call is answered from the cache. Because the reset sits in setUp, every test in the class depends on that private field. I plan to move the reset into this one test and make setUp a plain Activity setup without a throws clause. Other tests that upload may now find credentials cached by an earlier test. That still needs a look, for example whether the stub server's base URL stays valid across tests.

The second assertion counts entries in helper_oss_keys to prove there was only one request. That ties the test to the stub server's storage, which other flows may also touch. A stronger proof is timing. A callback that fires before the looper runs can only come from the cache, since a network answer would be posted later. So again[0] equal to first, with no idle in between, shows the cache was used. I keep that check and drop the row count.